The boolean getters on the navigation action class in DiGATrialImportFragmentDirections read the stored value straight from the argument map. When a flag such as openDiary or openSupport was never set, the getter breaks instead of returning false. getArguments already treats a missing flag as false. All six open* getters should do the same, so callers can rely on them without setting every flag first.

Right now getOpenDiary, getOpenSupport, getOpenCraving, getOpenSurvey, getOpenCoach and getOpenClinic each cast arguments.get(key) to boolean. If the key is absent, get returns null and unboxing throws a NullPointerException. The existing comment on getOpenDiary admits the mismatch: the getter reads the stored value "without the false default that getArguments applies". So the bundle and the getter disagree for any action built without every flag set, which is probably the normal case.

I'll guard each getter with containsKey(key) && the cast. A missing key then short-circuits to false without touching the map value. I could instead pre-fill every key with false in the constructor, but that would change what containsKey reports and might affect getArguments or equals/hashCode, which I'd need to check. The guard keeps the map as it is. I'll update the comment on getOpenDiary to say it now uses the same false default. A key stored with an explicit null would still throw, but setters presumably never store null for a primitive. Tests should build the action without any flags and assert that all six getters return false, and check that an explicitly set true still reads back as true.